When a world is saved and reloaded, or a chunk unloads and reloads, cluster grenades that were spawned by another grenade forget that origin. They come back behaving like normally thrown grenades. That can change how they act, for example whether they split again. Child status should survive reloads.

The save method writes duration, sticky and stuckToImpact into the CompoundTag, and the load method reads them back. The load method also reapplies no-gravity from stuckToImpact. The entity has a clusterChild field, but it is never written or read. After a reload it therefore falls back to whatever default the class gives it, probably false. A grenade that was a cluster child reloads as an ordinary grenade. It may then spawn its own cluster on detonation, which is probably where runaway splitting or wrong behaviour comes from. I still need to check how clusterChild is used elsewhere.

The fix is to persist the field the same way stuckToImpact is persisted: a boolean key written in save and read in load. I am not putting it in synced entity data, because nothing shows the client needs it. Older saves have no key, and the tag read returns false for a missing boolean. Old grenades therefore load as non-children, which matches the current behaviour. A test should save and reload a child grenade, confirm it is still marked as a child, and confirm that it does not re-cluster when it explodes.